In the Robolectric test runs, snackbars queued by one test can still be showing when the next test starts. The test clock never advances, so they never time out. Each test should begin with no leftover snackbar so its assertions see only its own output.

Today `AppRun.phone()` touches `server` so that the lazy `ReplacementServer` is started. It then sets the London time zone and the ANDROID_ID. It does nothing about snackbars. `SnackbarUtils` probably keeps a queue that is static or app-wide, and it only moves on when a snackbar times out. Under Robolectric the clock stays still, so a snackbar from an earlier test sits at the front and later tests see it or never get their own shown. Calling `SnackbarUtils.clearQueue()` at the start of `phone()` fixes this in the one place every test already goes through.

Touching `server` in `phone()` is no longer needed. The new `ServedApplication`, named in robolectric.properties, starts `AppRun.server` before `super.onCreate()`, because the app's start loads the config. This is why `FensanixApplication` has to become `open`. I should also check that `clearQueue` exists and drops the snackbar now showing as well as the pending ones. A test should show two tests in a row, each seeing only its own snackbar text.